The name accessor on declarations (type parameters, classifiers, named declarations) now returns a dedicated class-name type instead of a plain identifier. Name rendering still expects the old type, so it no longer compiles. It must keep producing exactly the same strings for type-parameter and qualified classifier names.

In NameRenderer, both switch cases read the name of a TypeParameterDecl into a local Identifier, null-check it with getClass(), and pass it to renderer.renderIdentifier(name, false). renderQualifiedName does the same with ClassifierDecl.getName() before handing it to NameRendering.renderName. Now that getName() returns ClassName, those Identifier locals no longer match the accessor. The simplest fix is to retype the three locals as ClassName and leave the logic alone. Casting back to Identifier would hide the new type and might not even be a legal conversion.

I still need to check that renderIdentifier and renderName accept a ClassName, either because it is a subtype of Identifier or through an overload. Other callers of getName(), such as ReadableTypeDiffRule, need the same retyping. A test should pin down that rendered type-parameter names and qualified classifier names are unchanged, including the simple-name case.